The grass-eating goal class is very hard to read because its field, parameter and local names say nothing about what they hold. The creature is stored in a field called isComplete. The world sits in NEXT_INDEX. The eating countdown is called logger, the constructor argument is config, and the block coordinates are row, col and level. Anyone changing the eating timing or the block checks has to work out each name first. The names should say what each value is, and the comments should use the same names. Behaviour must stay exactly as it is now.

The class is a Goal that lets a creature eat grass. canUse first rolls the creature's random against 50 for a young creature or 1000 for an adult, and returns false unless the roll is zero. It then floors the creature's position to block coordinates. It accepts tall grass with meta 1 at the feet, or a grass block one below. start sets the countdown to 40, sends entity state 10 through the world and stops the navigator. tick lowers the countdown without letting it go under zero. When the countdown is exactly 4, tick clears tall grass at the feet, or else turns the grass block below into dirt. Either way it plays aux effect 2001 and calls onBlockEaten. canContinueToUse holds while the countdown is above zero, and getTimer returns it.

The trouble is the names. isComplete reads like a boolean but holds the CreatureEntity. NEXT_INDEX looks like a constant but holds the GameWorld. logger is an int timer. row, col and level stand for x, y and z, and col is really the vertical axis. The comment "col - 1 is the block underneath" is only meaningful once you have decoded that. The same kinds of names turn up in sibling classes being cleaned up alongside this one, such as RotationHelper and the leap goal. So I am doing a plain rename here too: creature, world, eatTimer, entity for the constructor argument, and x, y, z for the coordinates.

I am renaming in place and leaving the structure alone. canUse and tick both compute the same three floored coordinates, and I could pull that into a helper. I could also merge the duplicated block checks. Either would change more than the readability problem needs and would make the rename harder to check. The comment in tick says the meta is not rechecked, unlike in canUse. I leave that difference in place, because this task promises no change in behaviour. The comments stay where they are, updated only to use the new names, for example "y - 1" in place of "col - 1".

The creature and world fields are private, so they can be renamed safely, but the timer field has no access modifier and is visible to the rest of the package. getTimer keeps its name because callers outside the class probably use it, maybe an animation or model class reading the countdown. I should search to confirm that nothing reaches the old field names some other way. The setFlags(7) call, the state byte 10, the value 40, the check for 4 and the tallGrass.blockId + 4096 effect argument all stay exactly as they are.

Edge cases stay the same because no logic changes. The timer is clamped at zero. Eating happens only on the tick where the timer equals 4. The block below is checked only when the block at the feet is not tall grass. I need to keep the argument order of x, y, z in every getBlockId, setBlockId and playAuxEffect call. That is easy to get wrong when renaming several names together, and a swapped y and z would still compile.

A test should pin down the existing behaviour so the rename can be checked against it. Put a creature on grass and force the random roll to zero. Then canUse should return true, and after start getTimer should read 40. Ticking 36 times should turn the block below into dirt and call onBlockEaten exactly once. With tall grass of meta 1 at the feet, that block should become air. A nonzero roll should make canUse return false, and stop should reset the timer to zero.